The classroom screen's courseware list has no test. Opening the list should show each courseware with its number, and picking one should move the page to that courseware. Without a check, this navigation could break unnoticed.

The existing tests in ClassRoomTest open a room with open("501"), tap views by resource name and read shown text through texts(...). For example, one checks that a note such as "先写景再写人" appears. Nothing yet covers the courseware list reached through imgView_courseware_list. So I am adding one test that uses the same helpers instead of building new scaffolding. That keeps it in step with the rest of the class.

The test taps the list button and takes the listView_courseware ListView. It pulls the row at position 1 straight from the adapter with getView, so it does not depend on layout or scrolling. The row text should start with "2 | ", which pins the numbering as one-based and fixes the separator. Tapping that row should leave the room showing "(2/2)". That asserts both the page index and the total, so room 501 probably holds two wares in its fixture. This still needs a look. I only need to add the test method, nothing else.